Avatar and product images across the app are loaded through an unclear helper call, `e.m.a.b.d_2.c().b(url, view)`, which is unreadable and hard to maintain. Image loading should go through the Universal Image Loader's public API everywhere, so the code is clear and consistent.

Right now AvatarUpdateCallback, after saving the new avatar path under the "avatar" key, refreshes `activity.userInfoRiv` by calling `e.m.a.b.d_2.c().b(...)` with `MyApplication.baseUrl + "/static/"` plus the stored path. The same opaque call appears in SettingUserInfoActivity, UserFragmentActivity, HomeFragmentActivity, ShoppingFragmentActivity and several adapters and a popup. It is unclear what `d_2` is. The code reads like it gets a singleton and displays an image. So I am replacing every use with `ImageLoader.getInstance().displayImage(url, view)` from com.nostra13.universalimageloader.

I keep every URL expression exactly as it is. That includes ShoppingFragmentActivity, which passes the raw stored avatar with no base-URL prefix. Changing that would change behaviour, so it needs a separate look. Wherever `d_2` was imported directly, that import changes. In files that used the fully qualified name, I add the ImageLoader import. I still need to check that ImageLoader is configured at startup, probably in MyApplication, before any display call runs. A test should confirm that, after a successful avatar update, `userInfoRiv` loads baseUrl + "/static/" + the saved path.